The promo and voucher RecyclerView adapters override onCreateViewHolder (and in some adapters onBindViewHolder) with opaque parameter names p0 and p1. This makes the code hard to read and review. Give these parameters meaningful names that match the framework's intent, with no change in behaviour.

In PromoVoucherAdapterFrag, onCreateViewHolder takes p0 and p1. p0 is actually the parent ViewGroup. It supplies the context for LayoutInflater and is the root passed to inflate with attachToRoot false. p1 is the view type, which this method never uses. The names hide all of that. The same pattern appears across the sibling adapters, including PromoAdapter, PromoNotAvailableAdapter, PromoVoucherAdapter, VoucherPromoAdapter and PostionLockeyAdapter, so I am renaming them all together. I will use parent/viewType and holder/position, the conventional RecyclerView names, rather than inventing my own.

Kotlin overrides can rename parameters freely. Nothing calls these methods by named arguments, so this is purely a local rename. In this file only onCreateViewHolder needs it. Elsewhere every use inside the bodies has to follow, including comments that mention p1, such as the one in PostionLockeyAdapter. There is no behaviour to test beyond a build still compiling and the lists still inflating their rows.